In the temporary-worker list, rows get mixed up once they are scrolled and recycled. Typing a name into one row can overwrite the names of workers bound to that row earlier. Photos chosen in the picker can land on the wrong worker. A row's photo grid can show up empty or not lay out when it is bound to a worker that already has photos. Each row must stay tied to its own worker: typed names and picked photos go only to the worker on screen, and every row's photo grid displays properly however the list is scrolled.

In the bind method of TmpworkerAdapter, the grid's FullyGridLayoutManager is set only inside the `worker.adapter == null` branch. The grid adapter is cached on the Worker, so a freshly created row view bound to a worker whose adapter already exists never gets a layout manager, and its grid cannot lay out. The layout manager belongs to the view, not the worker, so I set it whenever `recyclerView.getLayoutManager()` is null, independent of the adapter cache. Keeping the adapter creation behind the `worker.adapter == null` check preserves the intended reuse of chosen photos.

The add-photo listener is also cached on the Worker, and it captures `helper`. When it fires later, `helper.getAdapterPosition()` reads a holder that may since have been rebound to another item, so `clickPosition` can point at the wrong row. Instead I look the row up from the data using the captured item, `getData().indexOf(item)`, which stays correct while that item is in the list. I still need to check that the picker result handler indexes `getData()` the same way, with no header offset, and that `indexOf` finds this exact item and not an equal-looking one.

For `tmp6`, every bind calls `addTextChangedListener` with a new watcher and never removes the old one. A recycled EditText builds up watchers, each writing into the `worker.name` it captured, so typing in one row changes several workers. I keep the current watcher in the view's tag under `R.id.tmp6`, remove the previous one before adding the new one, and store the new one. Using a view tag avoids adding fields to the holder. A test should scroll enough rows to force recycling, type in a row, and check that only that worker's name changes. It should also pick photos in a rebound row and check they reach that worker, and confirm each rebound row's grid lays out.